The null-parameter checks in our serializers, and in a few other classes, go through an opaque helper, `q2.i_2.e`. Nobody can tell what it is or where it comes from. Readers should instead see the standard Kotlin runtime null-parameter check, so the intent is obvious and the code depends on a known library call.

In FactoryOrderSerializer, the encode method `d` casts its argument to FactoryOrder and then calls `q2.i_2.e(value, "value")` before writing the elements. From the arguments, this is a null check on the value, labeled with the parameter name. The helper's name says nothing, though. The same call appears in many other serializers and in ApiException, PageCompanion and KeyFormatter. I want all of them to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which takes the same two arguments, the object and the name.

I'm doing a direct one-for-one swap. I keep each parameter-name string exactly as it is, including "value" and "<unused var>". Each file needs the import. Nothing else in `d` should change: the descriptor lookup and the element writes stay the same. A test should confirm that encoding a FactoryOrder still produces the same output. It should also confirm that passing null still fails at the check.